The page viewing screen misbehaves when pages vanish or the screen closes early. If it shuts down before any page is bound, finishing still tries to save orientations and commit a page. After the screen is destroyed, the page registry can still call back into it. When the shown page is deleted and only one page remains, the screen does not move to that page. Searching for the next valid page can keep landing on the same missing page. Each case should end in a sensible page or a clean close.

Today `finish()` always calls `saveOrientations()` and `commitPage()`. When `onCreate` leaves early, nothing is bound, so `pageHolder` is still null and both calls probably fail. I guard them on `pageHolder != null`. I keep `super.finish()` ahead of the guard, so finishing itself still happens. `onDestroy` only detaches the page listener. The `registryListener` added to `pages` is never taken off, so the registry keeps a reference to the dead activity and keeps notifying it. The registry interface has `addChangeListener` but no way to remove a listener. I add `removeChangeListener` to `PageRegistry` and implement it in `PageMap` under its lock. Then I call it in `onDestroy`, checking `pages` for null for the same early-exit reason.

`showPage` returns early whenever `Utils.locate` reports fewer than two pages. That is right when the moniker asked for is the page already shown. It is wrong when the shown page is gone and one other page is left, because then we never switch to it. I narrow the shortcut so it only applies when `moniker` equals `pageMoniker`.

In `nextPageMoniker`, each failed lookup steps forward from `this.pageMoniker` and leaves the snapshot as it is. So the next candidate is probably the same one every time, and a missing candidate can make the loop spin. I step from the moniker that just failed and pass true, so that moniker drops out of `pageMonikers`. The search then moves past it and ends with null once nothing is left. The doc comment needs to say this.

Tests should cover these cases:
- two gone pages in a row, where the search must skip both and reach a valid page;
- a current page that is deleted while exactly one other page remains;
- a finish triggered before binding;
- the listener no longer being notified after destroy.